The card activation screen's null checks call a local helper class through opaque one-letter methods: `Intrinsics.K`, `Intrinsics.k` and `Intrinsics.j`. A reader cannot tell what each call guards against without opening that helper. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same checks, so this screen is now inconsistent with them. The checks should say what they do, match the rest of the codebase, and behave exactly as before. That means the same exceptions, carrying the same property and parameter names, at the same points.

`CardActivationActivity` checks every view field it reads before use. These fields include `spendingCardComposeView`, `expiryField`, `lastFourDigitsField`, `activateButton` and `rootCoordinatorLayout`. If a field is null, the code calls `Intrinsics.K` with the field name and then `throw null`. `onSaveInstanceState` calls `Intrinsics.k(outState, "outState")`. `getExpiryCode` calls `Intrinsics.j` on the two substring results with the label "substring(...)". All three come from the local `unnamed.Intrinsics` class. The names reveal nothing, which is the problem I want to remove.

From the call sites I read K as the uninitialized-property thrower, k as the parameter null check and j as the expression-value null check. Before I swap anything, I still want to open the local class and confirm that each short method maps to the standard helper I think it does. Picking the wrong check would quietly change the exception type or message. The argument shapes are consistent with my reading: K takes a single name, k takes a value and a parameter name, and j takes a value and an expression label. I will use the standard helpers `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I can either import the Kotlin class or write it fully qualified at each call. The other classes changing alongside this one mostly use the fully qualified form, and only one of them imports it. A simple name `Intrinsics` is also ambiguous while the local `unnamed.Intrinsics` still exists in the project. I will therefore drop the `unnamed.Intrinsics` import from this file and qualify every call. That keeps this file consistent with its neighbours and avoids any shadowing. I will not delete the local helper class, because other files probably still use it. Whether it can go is a separate check.

Behaviour has to stay identical. `throwUninitializedPropertyAccessException` throws, so each `throw null` that follows remains unreachable, but it is still required for control flow and I keep it. The trailing checks in `getExpiryCode` and `getLastFourDigits` run when the field is null after the early return path, and they keep that structure. `getExpiryCode` has a comment about joining characters 5 and 6, while the code calls `substring(5, 7)`. I am leaving that logic untouched, because this task is only about the checks. The digit-only fields, long-press suppression, button state toggling and saved-state keys all stay as they are.

The build needs the Kotlin standard library on the compile classpath for this module. It probably already is, since sibling files now reference the same class. After the import is gone, nothing else in this file should refer to `unnamed.Intrinsics`, and I should grep to confirm that no stray short-name call remains.

Tests should pin down three things. First, reading a view field before `onCreate` has assigned it throws `UninitializedPropertyAccessException`, and the message names that field, for example "activateButton" or "expiryField". Second, calling `onSaveInstanceState` with a null bundle fails with a null-pointer style exception that names "outState". Third, with valid fields, the state round-trip and the activate-button state for four-character expiry and last-four input behave as before. A compile check that the file no longer depends on the local helper completes the coverage.